The C2B service keeps its job in a field and constructor parameter named with a single letter, which makes the reporting methods hard to read and easy to misread. Give them a descriptive name so the class is clearer to maintain, while keeping every reported result exactly as it is today.

C2BService takes a C2BJob in its constructor and stores it in a field called j. Both reporting methods start from default AEE_RESULT_CODE and AEE_RESULT_INFO entries. When j is set, they merge in getReportInfo() or getSubThreadsInfo(), so job entries can overwrite the defaults. When it is null, they overwrite AEE_RESULT_INFO with a fixed fallback message. The only problem is the name: a one-letter field shared by the constructor parameter says nothing about what it holds, and the class comment and the null checks read more clearly when they refer to a job.

I am renaming the field and the constructor parameter together to job, so this.job = job stays unambiguous, and updating every use in the null checks and the putAll calls. Nothing else changes: the defaults, the put-then-putAll ordering, and the fallback text stay exactly as they are. The field is private, so nothing outside the class should depend on the old name, though I still need to check for reflective access. Existing tests should pass unchanged. A useful test checks both methods with a null job and with a job whose map overrides AEE_RESULT_INFO.